The FenleMex bet list adapter no longer lines up with the shared code around it. The click-listener type, the view holder's field names, and the match's AM/PM text method it relies on have all been renamed elsewhere. On top of that, its league-image request uses opaque one-letter calls that nobody can read.

The adapter should build against the current shared APIs and behave exactly as it does now: same bound texts, same listeners, same swipe-menu reset, same image placeholder. Its public methods and fields should read clearly, so screens that drive the list are easier to maintain.

Right now the adapter holds three swipe callbacks typed as app.widget.ItemClickListener. It binds each row through the static bindViews, which reads the holder's swipeMenuLayout, checks its end menu, resets it with a(0), and fills in the time, period, team, bet and odds texts. It also keeps references to the holders last bound at positions 2 and 4, and exposes updateSelectionAt and replaceData to callers. The period label comes from match.getPeriodText(). For rows that are neither settled nor live, the league image loads through the request manager with .b() and .l(R.drawable.placeholder).

The trouble is that this file has drifted. Other adapters now use getAmPm() for the same period label. The listener interfaces are being regrouped: the FendeTec adapter moves off dialog.ItemClickListener. The holder class for this list is probably being renamed too, with swipeLayout and viewClickListener replacing swipeMenuLayout and editClickListener. So the fix here is mostly alignment. I switch the listener type to app.util.OnItemClickListener and use the holder's new field names. I call getAmPm() instead of getPeriodText(). I take the method names callers expect for the two public methods and the two holder references.

For the image request I want the readable Glide calls, centerCrop() and placeholder(R.drawable.placeholder). That matches how the new QuadeRel adapter loads league images. I read .b() and .l() as probably those same two operations, so the visible result should not change. I considered leaving the opaque calls alone, but they are the one spot in this file a reader cannot check. The placeholder resource stays R.drawable.placeholder either way.

Some things deliberately stay as they are. bindViews still reads the swipe menu's unclear field j, and the row still fails there if its layout lacks the menu. updateSelection still replaces the whole selection list but notifies only the one row through notifyItemRangeChanged(position, 1), so the comment warning callers about that still applies. The two stored holders are still the ones bound at positions 2 and 4. They are still overwritten on every bind and can later show a different row after recycling. Only their names change to firstHolder and secondHolder, and the doc comment describing them stays accurate.

Other code has to move with this. Every caller of updateSelectionAt and replaceData needs to use the new names. So does anything reading holderAt2 or holderAt4, which is probably a tutorial or highlight screen that points at specific rows. The view holder needs to expose swipeLayout and viewClickListener. The match model needs getAmPm(). Whatever assigns the three swipe callbacks must pass implementations of the new listener interface, and the shared callback dispatcher is a likely candidate. Each of these still needs a look to confirm.

A test should bind a few rows and pin several things down. The period view should show getAmPm(). All three listeners should be attached, with the edit callback landing on viewClickListener. The holders for positions 2 and 4 should be captured in firstHolder and secondHolder. updateSelection should notify exactly one item, and setBets should replace both lists and trigger a full refresh. A check on a pending row's league image would confirm the placeholder shows before the load completes.